If Android ends the app's process while the camera app is in front, the profile photo taken there is lost when the user returns. The photo should come back to the restored profile screen and be savable. There should also be a test that covers this case.

Today ImageCaptureManager keeps capturedPhotoPath in a plain field. A process that is ended while the camera is in front loses that field, so the returned result has no file to attach. I am moving the path into default shared preferences under CAPTURED_PHOTO_PATH_KEY. Saved instance state could hold it too, but the manager only has a Context and no state hooks. Preferences survive without threading a Bundle through.

The test host, AppHost, can launch and idle, but it cannot restore an activity. Robolectric's receiveResult reaches the same activity and view models, so it never tests recovery. I am giving the host a restore(). It pauses, stops, saves state into a Bundle and destroys the activity, then builds a new one from the same class and intent with setup(state). This drops the old view models, as Android does. The ProfileTest then dispatches the result through the activity's activityResultRegistry with the request's code. It waits for btn_delete to show before saving, which pins down that the photo row really returns.